The armour material setup in ItemAstralArmor wraps the sound registry lookup in a redundant (SoundEvent) cast, since the lookup already yields a SoundEvent. It adds noise and trips warnings. Remove it across the mod without changing any behaviour.

ItemAstralArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry lookup already returns a SoundEvent, so the cast is only clutter. The same pattern turns up in the other armour elements (Distolium, Titanium, TheUltimarium), in the entity sound overrides, and in biome lookups cast to (Biome). It probably also turns up in procedures full of (float) 1, (double) 100 and (boolean) false. I want to strip these consistently rather than fix a single file, so the code base reads uniformly.

The argument values must stay the same: the name, texture prefix, durability 555, protection array {7, 10, 13, 7}, enchantability 28 and toughness 4f. Only the cast goes, so the resolved sound and the material are identical. The thing to check is that removing numeric casts elsewhere never changes which overload a call resolves to or what arithmetic type it uses. There is no behaviour to test beyond compiling and confirming the armour still registers with the same stats.